Two tests that rebuild the login screen, the sign-in test and the app-start version-dialog test, each carry their own copy of the code that first closes the Google Play services error notice. The rebuild step should live in one shared place, so the workaround is explained and kept once.

Today the sign-in test, when it simulates a new process bringing back the account screen, walks the login activity's supportFragmentManager itself. It removes every fragment whose simple class name is "SupportErrorDialogFragment" with commitNow, then calls controller.recreate(). AppStartTest's versionDialog does the same thing when rotate is set. The reason is that the test phone has no Google Play services, and that error notice cannot be rebuilt, so recreate would fail while it is still there. Two copies of the same comment and filter can drift apart.

I'll add a recreate helper to AppTestSupport, next to launch, that takes the LoginActivity controller, closes the notice, and returns login.recreate(). The sign-in test then calls the helper and keeps its checks on the recreated screen. Matching by simple class name stays as it is. Tests that pin this down are the existing ones: after the rebuild, CreateAccountFragment is the screen and the version dialog is found again.